The live-streaming code uses a flag called `debugEnabled` to decide whether to use hardware encoding. Broadcast start mode, the encoder priority, watermarks, beauty and face-effect buttons, and analytics all read this flag. The name hides what the flag controls, so readers misread it as a debugging switch. Rename it so it says plainly what it means, with no change in behaviour.

In `PrepareLiveStartListener`, after `configureHwEncoding()` runs, the code reads `LiveConfig.debugEnabled` to pick a hardware mode and its activity. In glasses mode that is "glass_hardware" with `HDGlassLiveActivity`. Otherwise it is "hardware" with `HDLiveActivity`. When the flag is false it falls to the other branch. `configureHwEncoding()` sets that same flag: it is false when `hardwareCodingEnable` is off, and for SDK 21+ it depends on the blacklist and camera support. So the flag means "use the hardware encoder", and nothing in these paths treats it as debug. `autoPlayEnabled`, which is read there, really means camera 720p support as well.

I am renaming it to `useHardwareEncoder` and `autoPlayEnabled` to `cameraSupports720p` in one pass. A deprecated alias would leave two fields that can drift apart. Every reader has to move at once: the listener, both `LivingManager` classes, `TextureLivingManager`, `WaterMarkManager`, the toolbar and interact fragment, the analytics call, and `PrepareLiveActivity`. The `LiveConfig` declaration also has to change, and any other users still need a check. A test should confirm that each branch picks the same activity and mode string as before.